In the adapter's getView for the growth-record list in ChengzhangActivity, the row holder fetched from the tag of the recycled view is named viewHolder1. The name reads like a stray duplicate of the viewHolder created a few lines above, so every later line that fills the row looks suspicious on review. The same kind of naming slip appears elsewhere in the project, for example a publish date held in a variable called dataTime. The wanted outcome is clear, honest names with no change at all in what the list shows or how voice playback behaves.

Right now getView builds a ViewHolder only when convertView is new and stores it with setTag. After that branch, it always reads the tag back into a final local called viewHolder1. Every binding uses that local: the baby name and class, the content text (shown when babyContent is non-empty, otherwise GONE), the teacher name, the time, the avatar load through imageDownLoader, and the voice row. For the voice row, an empty babySound hides iv_playSound and sb_week and clears the click listener on rl. A non-empty one shows both and attaches a listener. The local exists only because the branch above already declares viewHolder. A second name was needed, and the "1" suffix was the quick way out.

The cleanest fix I can see in the code is a neutral name, holder, for the value read from the tag. I could restructure the method so the tag read happens once and the new-view branch reuses it. That would change the control flow inside the block that creates and tags the holder, and I want this to be a pure rename with no behavioural risk. The variable must stay final, because the anonymous OnClickListener may capture it. The sbProgress and ivPlay aliases taken from it stay as they are, and the listener body keeps using them.

The edge case to watch is a missed occurrence. Any leftover viewHolder1 will not compile, which is fine. A reference accidentally rewritten to viewHolder, the branch-local, would be worse. It would not compile outside that branch, but inside the listener I should check that nothing ends up pointing at the wrong object. In the same pass, the dataTime array in HuodongInfoActivity becomes dateTime, because it holds the split publish time and only its first element, the date, is displayed. Other files probably carry similar slips and still need a look.

There is no new behaviour to pin down, so tests should only confirm nothing moved. A recycled row with empty babySound should end with the play icon and seek bar gone and no click listener on rl. A row with a URL should show both and respond to taps. Empty babyContent should still hide the content view.